The provider that builds the Bluetooth notification manager checks its dependencies through calls to `x3.h.e`, a helper whose name says nothing about what it does. Readers cannot tell at a glance that these are null checks on injected dependencies. The checks should go through a clearly named, standard null-check facility instead. Behavior stays the same, but the code becomes readable and maintainable.

Before building a `BluetoothNotificationManager`, the provider's get method checks each dependency: `tmNotifications`, `config`, `filter`, `deviceStorage`, `taskHandler`, the protocol provider and the Bluetooth handler provider. Each check is a call to `x3.h.e` with a label such as "mConfig" or "mTmNotificationsHandlerBluetoothProvider". From the call shape this is probably a not-null guard, but the name is unclear and hides that intent. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. It is the well-known Kotlin runtime check for exactly this purpose, so anyone reading the code knows what it means. I considered writing a local helper or using `Objects.requireNonNull`, but either could change the exception type or message that a null dependency produces. The Kotlin intrinsic keeps the familiar parameter-check semantics, though I still need to confirm it matches what `x3.h.e` actually does.

I keep the label strings, the order of the checks and the constructor arguments exactly as they are. The protocol and Bluetooth handler providers still pass through unresolved, so `get()` is still not called on them here. The Kotlin stdlib has to be on the classpath; it probably is already, but that needs checking. Other call sites of `x3.h.e` should probably be switched the same way. A test should build the provider with a null dependency and assert that it fails with the existing label in the message, and that a fully supplied provider still returns a manager.